The bitsliced mixing classes in this package implement an interface whose name tells a reader nothing, take a state type with an equally opaque name, and expose a single method called zzb. Readers have to trace several files to see what any of them is. The shared state type, the interface and its method should carry descriptive names.

Today zzck implements zzcc, keeps a zzca in the field zzagq, and overrides zzb(byte[], byte[]). Its body runs a fixed, order-dependent chain of AND, OR, XOR and AND-NOT steps over that one shared object's fields, and never reads the two arrays. zzci and zzcf follow the same pattern. So the opaque names sit on the shared contract, not on any one class. I am renaming the interface to BlockTransform, its method to apply, and the state type to BitsliceState, since the state's fields are used as parallel one-bit lanes. Renaming each class on its own, or adding aliases, would leave two names for the same concept.

This is a pure rename. The mixing statements, their order, the stored reference and the missing null check all stay untouched. The javadoc that mentions zzca and zzb has to follow, including the note that a null state fails at the first field access in apply. Every other implementer and caller of zzcc, zzca and zzb also needs updating and probably still needs a look. A test should fix state values, call apply, and check the results match those from before the rename.